The app still sends users' login passwords and session tokens to the server over plain HTTP: login, register, logout, favorites and question calls all build plain http addresses. These requests should go over HTTPS, and the test suite should fail whenever a flow sends a token or password in cleartext, so the problem cannot quietly come back.

Right now the shared test base's logIn helper posts the username and the seed password 123456 to login.jsp over plain http, just as the app's own request code does. For example, SetupActivity builds its logout address with http and appends user_id and user_token. The cause is simply the hard-coded http scheme scattered through the request code. I switch those addresses to https, and in the tests I switch logIn and the set-up helpers such as serverPost to https too. Otherwise the helpers themselves would leave cleartext entries for login.jsp and spoil the checks.

For the checks, I would rather not make the stub server reject every plain-http request. Some test calls still use http without any secret, such as the questionDetail lookup after a delete, and blanket rejection would also hide which flow regressed. So the stub server probably keeps a record of paths that received a token or password over cleartext, StubServer.cleartextSecrets. The base class gets a helper that takes paths and fails naming the offending one. Each flow test then ends by asserting its own endpoints: login and favorites listing after resume, register and login, logout, deleting and adding favorites, questionDetail, and deleteOwnQuestion. The record probably needs clearing between tests, which I still need to look at.